The sign-up nickname step no longer compiles against the current shared data and utility types. Those types renamed their constructor parameters, but this view model still uses the old names. The affected calls build the error wrapper on a failed request, the email login body and the Kakao login body. Until the screen matches those signatures, the project won't build. That blocks finishing registration and the automatic login that follows it. The screen should send the same values and report errors the same way, only through the current parameter names.

Each request in this view model follows the same pattern. It calls a use case, catches any throwable into `BaseResource.Error` with an `ErrorData` holding `error.toString()` as the message, and pushes emitted values into a state flow. That applies to email and Kakao registration, the two logins, the user-code lookup and the recommendation call. Every catch block passes the `ErrorData` as a named `data =` argument. `loginEmail` builds `LoginEmailBody(email = ..., pw = ...)`, and `loginKakao` builds `LoginKakaoBody(phoneToken = ...)`. The shared types probably now name these parameters differently: the error wrapper takes `error`, the email body takes `loginId` and `password`, and the Kakao body takes `kakaoToken`. So these named arguments no longer resolve. The neighbouring `SignUpAccountViewModel` is moving to the current `RegisterEmailBody` fields (`pw`, `nickname`, `goal`) and to `ErrorData(message = ...)` at the same time, which fits one signature shift across the module.

The new `LoginViewModel` passes these arguments positionally. I could do the same here, but I'd rather keep them named and just rename them. With named arguments, the mapping of the saved email to `loginId` stays visible, and a future reorder of the body's fields can't silently swap email and password. The same reasoning applies to the error wrapper: `error =` says what the payload is.

The values themselves don't change. The email login still reads `registerData` from `SavedStateHandle` and forces `email` and `pw` with `!!`, so a missing entry still throws as before. The Kakao login still sends the saved `phoneToken`, now under `kakaoToken`. Whether that is the right value for a Kakao token still needs a look, separately from this rename. The registration bodies are built with positional arguments, so they stay as they are. I should search the rest of the module for other `Error(data = ...)` call sites and old body field names. Those probably break the same way.

A test should check that a throwing use case leaves each state flow holding an error whose message is the throwable's string. It should also check that the login bodies carry the saved email as `loginId` and the saved password as `password`.